GuidActivity no longer compiles against the shared MVVM base activity. That base class now takes a type parameter for its view model and exposes its view-model provider differently. The activity needs to build again, and its SecondListViewModel lookup should keep working as it does today.

GuidActivity extends the raw BaseMVVMActivity and gets its SecondListViewModel through getViewModelProvider().get(...). The base class has probably been reworked, likely into Kotlin, so it is now generic over its view model type and exposes the provider as a property. Sibling activities are moving the same way. ChangeSkuActivity already declares BaseMVVMActivity<ChangeSkuViewModel>, and the other activities switch from getModel() or model to viewModelProvider. The raw supertype and the old accessor therefore stop compiling here.

GuidActivity already imports BaseViewModel and does not commit to one specific view model through the base class. So I'll parameterise it with BaseViewModel, as UserInfoActivity, SettingActivity and ChangeNameActivity do, rather than tightening it to SecondListViewModel. Tightening would mean retyping createViewModel and bindViewModel, which I haven't reviewed here. For the lookup, I'll read viewModelProvider directly.

Other overrides in this file, such as onViewCreated or bindViewModel, may now need non-null parameters, as they did in the siblings, so I still need to check them. A test should pin down that getGuidViewModel still returns a SecondListViewModel scoped to this activity.